In the drawing editor, the colour menu entries do nothing today. The brush colour button opens no picker, so every stroke stays black. The image, fill, text and shape colour pickers are also switched off. Users need to pick a brush colour from the palette and see it on the brush at once. The colour must be kept when the picker closes: strokes drawn afterwards use it, it shows first among the recent colours, and it is still the brush colour when the project is opened again. The other colour entries should open their pickers again too.

In `DetailMenuAction`, the menu dispatcher still has its colour cases (2, 3 and 5, plus the `else` shape-colour branch) wrapped in comments that wait for `app.color.ColorPickerDialog`. Wrapped in comments, those branches compile to nothing. There is also no branch at all for the brush colour. So the pickers the menu is supposed to open never appear. Now that `ColorPickerDialog` lives under `app.color` and `SizeInputWatcher` has its hex-input constructor back, I can import it and bring those four branches back to life as they are written, each with its own existing callback wiring.

For the brush I add a kind 14 branch. It follows the shape of the others: it reads `projectSettings.brushData.color` and builds a bundle with `IS_SHOW_PALETTE` and `IS_PREMIUM` set to true and `DEFAULT_COLOR` set to that colour, then shows the dialog on the fragment's `childFragmentManager`. I give it two callbacks: `DetailFragmentCallback(fragment, 2)` as `onConfirm` and `DetailFragmentCallback(fragment, 3)` as `onDismissListener`. The dialog itself reports every pick on the square and the alpha bar through `onConfirm` straight away. So the natural design is to apply each pick to the brush live, and to save the brush once, when the picker closes. I prefer that to saving inside the pick callback, which would write on every touch. I also prefer it to leaving the dismiss listener off, as the image and fill pickers do, because then the colour would never be saved. I still need to confirm two things. First, that the brush colour button really routes to kind 14. Second, that the callback's kinds 2 and 3 do what I expect: set the paint and `brushData` on a pick, then save and record a recent colour on dismiss. The dialog's `onConfirm` and `onDismissListener` are now Kotlin function types, taking an `Int` and a `Boolean`. So `DetailFragmentCallback` must fit those, and probably the other branches' callbacks too.

Edge cases: `IS_PREMIUM` marks ads as pending, but native ad loading is switched off in the dialog, so it should not get in the way. Cancel puts back the colour the picker opened with. The dismiss path therefore has to save whatever the brush holds at that moment, not assume a change was made.

A test should open the editor, draw a stroke, and tap the brush colour button. It then opens the palette and touches the top-right corner of the saturation/value square. After that it should check several things: `brushData.color` and `mPaintBrush` are red, and the hex field reads `FF0000`. Once the picker is dismissed, a new stroke must be red while the earlier one stays black. `LIST_COLOR_RECENT` must start with red. Reopening the project must keep red as the brush colour.